Guarded service rules need to reach the carrier visit that guards a unit, which is the visit declared for its inbound move. Today the Unit entity does not expose that visit, so such rules cannot follow a unit to its guarding visit.

Unit today carries its natural id, its line operator and the parts that lead to its other business units: unitEquipmentState, unitGoods and unitRouting. Fields are read through the mapping, and notices offer the unit's fields that lead to a business unit as the parties they mail. Nothing on the unit points to a carrier visit, so a guarded service rule has no path from a unit to the visit that guards it. I add a private field unitDeclaredIbCv of type CarrierVisit, import CarrierVisit, and extend the class comment to say what the field is for. That keeps the same field-through-mapping style as the other parts, with no accessor and no derivation from routing.

The field may be null for units with no declared inbound visit, and rules reading it probably need to handle that. The mapping still needs a look to be sure it maps unitDeclaredIbCv onto the right column. I also need to check whether CarrierVisit counts as a business unit, since that decides whether notices begin offering it as a mailable party. A test should pin down that loading a unit fills in its declared inbound visit and that a guarded rule resolves that visit from the unit.